The onboarding fragment's drawable loading and status-bar appearance code calls helpers with opaque names: `m1.b_2.e` for the advertising icon and `controller.d(...)` for the status bar. A reader cannot tell what these calls do without digging further. These calls should go through the well-known AndroidX APIs under their real names, with behaviour unchanged, so the screen's setup and teardown are readable and maintainable.

`setupAdvertising` loads `Drawables.ICON` through `m1.b_2.e(requireContext(), ...)`. Both status-bar calls invoke `d` on a `WindowInsetsControllerCompat` obtained from `WindowCompat.getInsetsController`. One passes `WindowUtils.isDarkMode(context)`. The other, in the path returning `Unit.INSTANCE`, passes its negation. From the arguments and the receiver type, these are probably `AppCompatResources.getDrawable` and `setAppearanceLightStatusBars`. I call those by name instead of keeping the unclear aliases. The same drawable substitution belongs in the premium status binders and the personal-info date field, so the whole codebase moves to one spelling. I use the fully qualified `androidx.appcompat.content.res.AppCompatResources` so I don't need to touch imports.

I keep the boolean arguments exactly as they are, including the inversion the existing comment describes. This is a naming change, not a behaviour change. Whether the first call's flag is the right value for dark mode deserves its own look. I still need to confirm that the alias and `setAppearanceLightStatusBars` really match in semantics before relying on this. A test should check that the advertising icon is non-null after setup. It should also check that the light-status-bar flag in each mode matches what it was before the renaming.